Tap-to-focus in the camera magnifier screen is hard to read and maintain. The tap listener uses the camera-focus API through unclear short names (u.m1_2, u.n1, u.y_2.a_2, v6.a_2, s0.a_2.b) and reads activity fields whose names have since changed (viewFinder, focusView, cameraProvider). It should go back to the real CameraX and AndroidX names and use the activity's current previewView, focusImageView and cameraControl fields. A single tap should behave exactly as it does now: meter the tapped point, auto-cancel after 3 seconds, show the focus indicator, and deliver the result to the main thread.

Today onSingleTap gets a metering point factory from the activity's preview view and turns the tap coordinates into a metering point. A null view or factory leads to a null point, and Objects.requireNonNull then throws. The listener builds an action with flag 1 and a 3-second auto-cancel, starts the focus animation on the focus view at the tap, and sends the request through the activity's camera field. It attaches a DispatchRunnable of kind 15 on an executor taken from the activity. Many types and methods along this path have unclear short names. The activity is also moving to named fields: previewView, focusImageView, cameraControl of type CameraControl. So the old field references will stop compiling.

I'm mapping each unclear name to its standard counterpart. The factory becomes MeteringPointFactory.createPoint and the point becomes MeteringPoint. The builder is FocusMeteringAction.Builder with setAutoCancelDuration, and I call build() on it instead of passing the builder into a constructor. The request becomes CameraControl.startFocusAndMetering, which returns a ListenableFuture<FocusMeteringResult>. The listener is added with addListener, and the executor comes from ContextCompat.getMainExecutor. I could keep the short names and only rename the fields, but that keeps the code unreadable and ties it to wrappers the activity no longer exposes. Using the library API directly fits the activity's new field types.

The behaviour has to stay the same. The null path still ends in requireNonNull, so a missing preview view still throws as before. The flag value 1 and the 3-second auto-cancel stay unchanged. The focus indicator still starts before the request is sent, and dispatch kind 15 still picks this screen's handling. I won't add null handling around cameraControl here. If it is unset when a tap arrives, the listener fails just as it would have with the old field.

SpyglassTapListener has the same body with kind 16, so it needs the same conversion, and its activity needs the same renamed fields. DispatchRunnable accepts the future, so it probably has to take a ListenableFuture<FocusMeteringResult>; I still need to check its signature. A test should tap on a bound preview and check three things: startFocusAndMetering receives an action built from the tapped point with a 3-second auto-cancel, the indicator starts at the truncated integer point, and the dispatch runs on the main thread with kind 15.